The "my data" screen misbehaves around network and local storage problems. If a request for the user's own data or their help record fails, nothing comes back to the screen, so it waits forever with no data. If another background request fails, the user gets no explanation. Usernames with spaces, non-ASCII characters or reserved URL symbols are sent to the server unescaped, so lookups for those users can fail or return the wrong result. The local database cursor and connection are also left open after use. The screen should always settle into a sensible state. A failed fetch should show empty data, the user should be told when the network is unavailable, and any username should work.

The screen reads from a local database with a cursor before it checks connectivity, and it never closes the cursor or the database. On an Activity that users reopen often, those handles probably pile up until the system complains or the GC reclaims them. The fix is to close the cursor and then the db once they are no longer used, just before the network check, because nothing after that point needs them. Whether anything later in the method touches the cursor still needs a quick check.

The background threads build request URLs by joining the raw user string onto query parameters, "user=" for getselfdata.jsp and "helper=" for gethelprecord.jsp. A name containing spaces, '&', '=', or CJK characters produces a broken or ambiguous URL. I'll pass it through URLEncoder.encode with "UTF-8" in both the debug and release branches. encode throws UnsupportedEncodingException, but that is already inside the try that catches Exception, so no new handling is needed. The server side probably decodes UTF-8, but that should be confirmed.

For failures, the catch blocks currently only print. The handler never gets a message, so the UI stays in its loading state. For the two JSON fetches, I'll send the same kind of Message the success path sends, with "jsonOutput" set to "[]". That way the existing handler logic parses an empty array and renders an empty list instead of needing a separate error branch. Doing it this way keeps a single rendering path. A distinct error code would need the handler to be reworked. The third thread's catch is different: it doesn't feed that JSON path, so I'll post a Runnable to the handler that shows a short Toast saying the network isn't connected. The Toast has to run on the UI thread, and handler.post gives me that without changing the message protocol.

Tests should cover these points. A username with a space and a Chinese character should reach the server correctly encoded. A forced exception in either fetch should leave the list empty rather than stuck, and the app should not crash parsing "[]". The third request failing offline should show the toast. Repeatedly opening the screen should not leak cursors.